In the camera menu's photo mode, choosing a mode that only works with a Bluetooth gimbal connected (quick panorama, super panorama, 180° and 360° panorama, ultra-wide angle) is saved as the remembered camera mode even when no gimbal is connected. Such a mode should be remembered only while the Bluetooth connection is up, so the app does not later restore a mode it cannot use.

In the photo-mode branch of the wheel selection handler, the dialog posts the switch_video_or_photo_notify event and then always writes wheel.getCurrentItem() into the MMKV key mmkv_camera_menu_switch_camera_mode. Nothing checks whether the chosen mode needs the gimbal. Probably, when the menu or camera reopens, that saved value gets restored, which would leave the camera in a panorama or ultra-wide mode without a device to drive it.

I'll build a list of the gimbal-only mode labels from the same string resources the wheel uses, so comparisons match the displayed text. The write is skipped only when the selection is in that list and mmkv_camera_ble_connection_success is false. Every other mode, including normal photo, is saved as before, and the per-mode branches that follow stay untouched. The resulting edge case is that a gimbal-only pick without a connection leaves whatever was saved earlier in place. Tests should check that each of the five modes is saved or skipped according to the BLE flag, and that normal photo is always saved.